When the trumpet banner is detached, it clears every callback that any view on the same screen has posted. This is because it empties the window's shared handler. Delayed work that other views posted gets silently dropped. Removing the banner should only cancel its own queued work.

Right now onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler is shared by the whole window, so a sibling's postDelayed runnable dies whenever the banner leaves. The banner's own steps are posted with trumpetQueueView.postDelayed from TrumpetImageCallback and TrumpetAnimationListener: the 10 ms start, the 4000 ms hold and the 1000 ms resume after the inner scroll. Those posts go through the same shared handler, and that is why the broad wipe was there. I'll post them all on the view's own queueHandler and clear only that handler, along with its pending list, on detach. A narrower option is removeCallbacks per runnable, but TrumpetCallback instances are created fresh at each post, so there's nothing stable to remove. A private handler is cleaner.

Detach also needs to dispose the subscription if it is still live, so nothing refills the queue afterwards. Animators are already cancelled. The test attaches the banner and a plain sibling under a FrameLayout. The sibling posts with a 100 ms delay, the banner is removed, and the test asserts the sibling's runnable still runs.